The simultaneous-call manager still uses opaque short type and scheduler names for its disposables and its background scheduler. It also goes through a generic permission request when the user accepts a call or when a waiting call needs checking. That makes the file hard to read. It also risks asking for the wrong set of permissions before a live video call starts. The class should read clearly, with standard RxJava types and schedulers. Accepting or resuming a call should ask for exactly the permissions a live call needs, so the call does not start without them.

Today `SimultaneousCallManager` declares `floatDisposable` and `callDisposable` as `f9.b_2`. It also hands the cancel-all request to `observeOn(o9.e_2.b)` before passing it to `PartyAdapterUtils.observeOnMainAndSubscribe`. Those names say nothing about what they are. The way they are used suggests they are RxJava's `Disposable` and the I/O scheduler, so I'll spell them as `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.io()`. I still need to confirm they are the same types and not look-alikes with other behaviour. Anything assigned to those fields, and anything calling `dispose()` on them, must still compile against the new type. The `com.applovin.impl.mediation.n_2.o(...)` helper is used in the same cancel-all call. Its name is unclear and I'll leave it for now rather than widen the change.

The second issue is the two permission gates. One is the path that builds a `TaskActionHandler`. The other is the wait-check path that calls `cancelAllCalls()`, sets the sid, and then builds a `CheckWaitPermissionCallback`. Both call `CMPermissionUtils.requestPermission`. For a video call we need the live set of permissions, probably camera and microphone. So I'll point both at a dedicated `requestLivePermissions` entry in `CMPermissionUtils`. That entry has to exist or be added, and it has to accept the same callback shapes as before. I'm not adding a permission-list argument at each call site. A named entry keeps the live permission set in one place.

The existing precondition stays: the top activity is cast to `FragmentActivity` and will throw if it is anything else. I'm not changing that here. A test should check that accepting a call, and the wait-check path, each end up in the live permission request with the right handler. It should also check that cancel-all still posts its request off the main thread and handles the result on the main thread.